The tier price list shows the wrong discount percentage. A tier price of 18 on a base rate of 20 should say "save 10.00%", but today the figure shows what share of the base the tier price is, not how much is saved. Customers are being shown a misleading saving.

At present formatTierPercent divides the tier's score (the tier price) by basePrice and multiplies by 100. For tier 90 on base 100 that yields 90.0, which is the share paid, yet the row text reads it as a saving. So the cause is the formula. The label wording and formatting are fine. The result goes through String.valueOf and appUtils.formatPrice, and I leave that step alone. The simplest fix is to subtract the tier price from the base first: (basePrice − score) / basePrice × 100. That gives 10.0 for the example. I'll update the comment to match.

A zero base price still gives infinity or NaN, as before. The dialog rejects tier prices above the rate, so the result should not go negative in normal use. A test should add a tier of 18 on a product priced 20 and check that the detail row reads "save 10.00%".